The offers client fetches a product's offers in two different ways. Screens use the app's shared Volley request queue, while the background price check opens its own HTTP connection with its own headers, timeouts and status handling. The two paths can drift apart, and the background one skips whatever the shared queue provides. I want the periodic price check to fetch offers through the same request the screens use, still waiting for the answer. It should keep failing loudly when the server can't be reached or answers with an error, so the worker can retry.

Right now `getProductOffers` builds a Volley `StringRequest` with an `Accept: application/json` header. It adds the request to `QrScannerApplication`'s queue and posts an `OffersReceivedEvent` on success or failure. `getProductOffersBlocking` does the same job by hand with `HttpURLConnection`. It sets the same header plus 10000 ms connect and read timeouts. It throws an `IOException` on any non-2xx status, reads the body into a byte buffer, decodes it as UTF-8 and hands it to `parse`. The URL comes from `offersUrl` in both cases, but everything else is duplicated.

That duplication is the problem. The background path never goes through the application's request queue. Anything configured there, such as retry behaviour or the fakes the tests probably install, does not apply to the price check. A change to the header or the request shape has to be made twice. I'd rather have one place that builds the request.

The cleanest fit is a private `request` helper. It takes the id, the EAN, a `Response.Listener<String>` and a `Response.ErrorListener`, builds the `StringRequest` with the header override and enqueues it. The async method passes its two anonymous listeners, unchanged in behaviour. The blocking method passes a Volley `RequestFuture`, which is both listener and error listener, and then calls `future.get()` and parses the result. Keeping my own connection and only sharing the header constant would remove the duplication but still bypass the queue, so I'm not doing that.

The cost is threading. Volley delivers responses on the main thread, so the blocking method must never be called there, or it waits on an answer that can only arrive through the thread it is blocking. I'll say so in its javadoc. Errors change shape too. A non-2xx answer or an unreachable server now reaches the error listener, and `future.get()` raises an `ExecutionException` wrapping the `VolleyError`. That takes the place of the old `IOException` for both the status check and connection failures. The method also declares `InterruptedException`. The explicit 10000 ms timeouts go away, and how long a stalled request takes to fail now depends on the Volley request's own policy, which is worth a look.

Callers need adjusting. `PeriodicQueryWorker` catches `IOException` around the blocking call and returns `Result.retry()`. That catch has to become `ExecutionException`, and the `java.io.IOException` import gives way to the concurrent one. The now unused `java.io` and `java.net` imports in the client go as well.

The worker test needs care. `PriceDropWorkerTest.runPriceCheck` currently does a timed `get` on the first run. Under Robolectric the Volley answer is delivered by the main looper, and a plain timed `get` on the test thread probably never lets that looper run, so it would just time out. The test should instead wait until the run's future reports done, using the support class's `waitFor` so the main looper keeps running, and then read the result. The tests should pin down that a successful answer still drives the price-drop check and its notification. A server error should make the worker return retry rather than crash or record empty offers.